The JSON converter factory hard-codes the string "application/json" inline as the media type it passes to the kotlinx serialization converter. I want that media type kept as one named value in the file, so its meaning is obvious and it can't drift if other places come to need it too.

Right now `JsonConverterFactory` builds `kotlinxConverterFactory` by calling `kotlinxJson.asConverterFactory` with a literal "application/json" turned into a media type. The doc comment above it already says kotlinx request bodies go out as "application/json", so the string carries meaning that a bare literal hides. I'll move it into a file-level private const with a short KDoc. I'm not putting it in a companion object, because nothing outside this file needs it. Nothing else in the class changes, and `toMediaType()` is still called on the same value.

Behaviour stays the same, so any existing test that checks the Content-Type of a kotlinx-serialized request body should still pass as it is. A test worth keeping or adding would assert that such a body reports "application/json". Other files may change alongside this one, and I should probably check them for the same literal.